The import headers in our Kotlin test and UI sources are long lists of one-name-per-line imports from the same few packages: Compose UI test helpers, our data model, JUnit annotations, Compose layout, material3 and runtime. Every new helper used means another import line. We want these same-package groups collapsed so headers stay short and consistent, with no change in behaviour.

Today this test file imports onNodeWithContentDescription, onNodeWithTag, onNodeWithText, performClick and performTextInput one by one. It does the same for AppData, Course, Note, daysUntil and parseIsoDate from the data model, and for Before, Rule and Test from JUnit. I plan to replace each group with a single star import for its package, and to do the same in the other test files and the Today screen UI file. I will keep separate imports where the star does not cover the name. A star on org.junit does not bring in the members of Assert, so assertEquals, assertFalse and assertTrue stay explicit. RunWith lives in org.junit.runner and also stays explicit, as do notesInOrder and searchData from the ui package.

The risk is name resolution. In Kotlin an explicit import beats a star import, but two star imports that both export a used name make it ambiguous. I need to check that data.model.* and ui.*, used together in some files, export no shared names. No new tests are needed: the sign of success is that everything still compiles and the existing Robolectric suites pass unchanged.